The theme repository's method for looking up a theme by its id also marks that theme as gifted and broadcasts it, but its name reads like a plain lookup. Callers such as the Fibonacci unlock can't tell a side effect happens. The name should make the gifting obvious.

Today ThemeRepository declares getThemeById(id), and the interface doc already admits it "gifts" the theme. The Realm implementation runs a gift transaction that marks the theme gifted and broadcasts it, even on repeat calls. CachedThemeRepository clears its cache after the call, which only makes sense for a write. UnlockFibonacciTheme calls it and ignores the result, which looks odd for a getter. The name hides the side effect. I'll rename it to giftTheme and keep the signature, including the nullable return that means no theme has this id. That beats adding a separate pure lookup, which no caller seems to need.

Every implementation needs the new name: the seasonal, cached, sorted and Realm repositories and the test fakes. The Realm doc mentioning getThemeById must change too. Behaviour stays the same. The tests should still show that gifting through the cached repository clears the cache, and that the unlock flow records the gifted id.